When buying a resident right with too few tokens, the "guide to buy tokens" dialog often never shows up. The user gets no prompt to top up. The guide should reliably appear after the purchase confirm dialog closes, here and on the coupon detail screens.

Today, when the purchase fails and the space's is_IAP is not 0, a balance-not-enough error posts showDialogGuideBuyToken through a Handler with a 200 ms delay. Every other error shows its message as a toast. The guide is a DialogPlus, and a DialogPlus does not show while the confirm dialog is still animating away. That dismiss animation takes 300 ms, so a 200 ms post lands inside the animation and the guide is silently dropped. The fix is to post later than the animation ends. 400 ms leaves a margin over 300 ms without a noticeable wait.

I could chain off the confirm dialog's dismiss callback, and that would be exact. But each screen already uses the same postDelayed pattern. So I raise the delay to 400 ms here, in CouponDetailMagicActivity and in CouponDetailActivity. I also update the comments to explain why. The is_IAP == 0 branch still only shows the no_token_buy toast. A device check should confirm the guide appears after an insufficient-balance purchase.